The composable lambda classes, AccountItemContent among them, cast their composer argument to an opaque type and return an opaque singleton. The names say nothing about what these values are, so the code is hard to read and hard to check against the Compose runtime API. They should use the real Compose composer type and Kotlin's unit value. Behaviour must not change: the same skip checks, the same calls, and the same result.

In AccountItemContent, invoke branches on index. Each of the four branches casts the incoming composer to l_2 and reads changed as a number. It skips when the 0x11 bits of changedFlags equal 16 and composerRef, viewed as p_2, answers y(); in that case it calls O(). At the end it returns x_2.a. From how they are used, l_2 is the composer and x_2.a is the unit result, but the names give no hint of either. The cleanest fix is to import androidx.compose.runtime.Composer and kotlin.Unit and use them directly, so the composer cast becomes Composer and the return becomes Unit.

I am keeping the casts to p_2 for y() and O() as they are. That means each branch's `(composerRef as p_2)` now casts from Composer rather than l_2. This still compiles as a cast and keeps the runtime check the same, but whether p_2 is really related to Composer probably still needs a look. Renaming the other imports, such as R.p_2, k0, e0 and the material3 ones, is outside this change.

The same substitution has to happen in the Java lambda classes that implement Kg.e_2: RewardItemLambda, SnackbarLambda, AddressPanelLambda and the rest. In Java the return becomes Unit.INSTANCE and the cast passed to each ComposeScreens, MyTreeScreens, ComposeParcelUtils, AppUiUtils or MemberCardComponentsKt call becomes Composer. Their R.b_2.B changed-flag handling stays as it is. A test should invoke each index with changed values such as 0x10, 0x11 and 0x00 and confirm the result is Unit. It should also confirm that skipping happens only for 0x10 when y() is true.